When the resignation dialog or the rejection dialog is opened a second time in the electronic details screen, confirming it sends the data from the first opening: the old type and list for resignation, or the old list for rejection. Each confirmation should act on the data from the most recent opening, so the right records are processed.

Right now `showDimissionDialog` and `showRejectDialog` build their dialogs lazily and only once, when the field is null. The confirm callback is a lambda that captures the `type` and `jsonArray` parameters from that first call. Later calls just call `show()` on the cached dialog, so `submitDimission` and `submitRejectCauses` always get the arguments from the first call. That stale capture is the whole bug.

I could rebuild the dialog on every call, but that would throw away the instance reuse. It would also probably reset any state the dialog keeps. I'd rather keep the cache and have each method store its latest arguments in fields: `dimissionType` and `dimissionArray`, plus `rejectArray`. The lambdas then read those fields when confirm is pressed, not when the dialog is built. Nothing else in the file needs to change. A test should open each dialog twice with different arrays (and a different type for resignation), confirm, and check that the submit call gets the second set of values.